Some local variables have meaningless numbered names: `file2` in the share-caching helper of the fullsize image screen, and `placeholder1` in the drawer image loader. They read like mistakes and hide their purpose. They should get descriptive names, and behaviour must stay exactly the same.

In `cacheBitmapForShare`, `file2` is the cache file under the external pictures directory, named "share_image_" plus the source `file.name`. The bitmap is compressed into it as a JPEG at quality 90, and it is handed to `FileProvider.getUriForFile` under the "$packageName.fileprovider" authority. The numeric suffix exists only to avoid a clash with the `file` property. I'm renaming it `shareFile`, which states its role and still avoids that clash. In the drawer image loader, `placeholder1` is a mutable copy of the `placeholder` parameter. It is swapped for the cover drawable when the tag is ACCOUNT_HEADER. I'm renaming it `placeholderImage`.

This is a purely local rename, so every use has to change in the same pass. That means the stream and the URI call for `shareFile`, and for `placeholderImage` the placeholder and error calls in the first Glide branch and the placeholder call in the second. Nothing outside these functions refers to these locals. Existing behaviour stays the same: the file path, the JPEG settings, the authority, and the placeholder choice by tag. No new test is needed beyond a successful build.